The GDPR preference endpoints in AccountApi, getUserPreferences and setUserPreferences, still return the project's own RequestContext wrapper. The rest of the networking layer is moving to Retrofit's standard call and callback types. These two methods should do the same, so callers can execute, enqueue and cancel them the usual way.

Today AccountApi declares the two GDPR methods with RequestContext<Gdpr> and RequestContext<Void> as return types. Elsewhere, ResponseCallback, the presenters and views are switching to Retrofit's Call and Response. RegisterCardView already cancels a Call, and the login callbacks read response.body() and isSuccessful(). If these interface methods stay on RequestContext, they no longer fit a ResponseCallback that extends Retrofit's Callback. So I change both return types to Call and import retrofit2.Call. The annotations, query parameters and endpoint paths stay as they are.

There is probably a RequestContext call adapter or a wrapper factory in the project. It is cheaper to drop it than to keep adapting one more type, but whatever builds the Retrofit instance still needs a look. Any caller that stores or enqueues these results has to switch to Call, and its handlers have to switch to Response. A test should check that getUserPreferences sends titleguid and setUserPreferences sends eventid, eventuseraction and titleguid. It should also check that the Void call still completes when the body is empty.